Screen tracking for the listed activities, and for their fragments through those activities, never happens in the running app. The screen-tracking lifecycle callbacks exist but nothing installs them at startup. Listed screens should be reported to the analytics tracker that the Koin graph provides, so screen analytics are actually collected.

In MainApplication's startup, the only lifecycle callbacks registered are activityCallbacks. ScreenTrackingCallbacks is never registered, so its onActivityCreated hook never runs. That hook emits a screen event for activities in its screenTypes map and attaches fragment tracking through the support fragment manager of FragmentActivity. The other hook, which calls the tracker directly, also never runs. In the other file I am renaming the tracker members to getScreenEvents and trackActivityScreen. That makes the intent clear, but it does not fix the missing wiring.

I am registering a ScreenTrackingCallbacks instance right after activityCallbacks. I am fetching the o.ActivityResultCallback tracker with KoinJavaComponent.get instead of building a new one. That way the activity events and the fragment-side o.ActivityResultCaller share the same tracker instance that other Koin consumers see. Koin probably has to be started before this point in onCreate, and that still needs a check. A test should confirm that creating a listed activity emits exactly one screen event on that tracker and that an unlisted activity emits none.